The selectable tree panel still depends on the old application-context singleton and on the old node and reference types. It refreshes toggle states through that context and reads nodes as the old buildable and reference types. Those no longer match how the tree tables are built now. Toggle states belong to the project view that is open, so the panel should refresh them for that project and do nothing when no project is open. It should work with the newer expandable node and transferable reference types, just as the item tree panel does. Selection behaviour after calendar events must stay the same.

Today `beforeUpdate` asks `AppContext7.getCurrent()` for the active context and calls `updateToggleStates()` on it. The selection handler holds `selectedNode.getRef().getNode()` as a `Buildable`, and the two row routines take `dataNode.getRef()` as a `NodeRef` and hold `getNode()` as a `Buildable`. They then check for `RecordNode` and compare the record owner with the item. Each calendar event handler that gets past its early return calls a private `clearSelection()`. That method reloads the tree from `controller.toTree()` and then works with the current selection paths.

The toggle states really belong to the project view, and `Project` is gaining a static current instance. `open()` sets it, and `onClose()` sets it back to null if the closing project is the current one. So I am pointing `beforeUpdate` at `Project.getCurrent()` and keeping the same null guard. When no project is open, or the last one has closed, the update is skipped and nothing fails. I am also changing the node access to the types the tree is now built from. `EntryNode.getRef()` yields a `NodeTransferable` whose `getNode()` gives an `ExpandableNode`, and a `NodeTransferable` wrapping such a node is what `OutlineNode.createMenu` puts into each `TreeNode3`. The `instanceof RecordNode` checks stay as they are. I still need to confirm that `RecordNode` implements `ExpandableNode` and that `EntryNode.getRef()` now returns `NodeTransferable`. Otherwise these casts will not compile or will never match.

I am renaming `clearSelection` to `resetSelection`. The method does not just clear anything. It reloads the data and re-establishes the selection, so the new name describes it better. The old name probably also collides with the public `clearSelection()` that a table base class may declare. A private method with that signature would clash with it, or at least confuse readers about which one runs. The body stays the same, and every call site in the event handlers moves to the new name.

The same edits go into `ItemTreePanel`, so the two panels stay parallel. I also need to check for any remaining uses of `AppContext7.getCurrent()`, `NodeRef` or `Buildable` in code that reads `EntryNode` references. Any other panels deriving from `DraggableTreeTable` should get the same look.

A test should pin down a few behaviours. First, `beforeUpdate` calls `updateToggleStates` on the project opened last. Second, it does nothing when no project is open, or once that project has closed. Third, closing a project that is not current leaves the current one untouched. For selection, each calendar event handler that passes its guard should reload the tree and keep the expected selection. The row scan should still find rows whose `RecordNode` record is owned by the given item.